The salary file entry rule handle, like several other case rule handles, carries redundant explicit casts. One is on the business unit service it gets from the hrdbs ServiceFactory. Another is on the business unit id it passes to setBizUnitId. These casts add noise and hide that the generic return types already match. Clean them up so the code reads plainly and behaves exactly as before.

In SalaryFileEntryRuleHandle, the iBizUnitEntityService field is built from kd.hdtc.hrdbs.business.common.ServiceFactory.getService(IBizUnitEntityService.class) and then cast to IBizUnitEntityService. In initBaseParam-style code, the result of getMetadataBizUnit(...).orElse("") is cast to String before it reaches setBizUnitId. If getService is generic over its class argument, and getMetadataBizUnit returns an Optional of String, both casts are probably no-ops. I should confirm those signatures before dropping them. If either returns a raw type, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here.

The same pattern shows up in AppRemRegRuleHandle and AbstractCaseRuleHandle. A redundant Map cast on JsonUtils.castType and a stray parenthesised receiver in OnBrdPersonCaseRuleHandle belong to the same cleanup, so I fix them together for consistency. The empty-string fallback when no business unit is found stays as it is. No new test is needed beyond compiling cleanly and keeping the existing rule-handle tests green.